Fragments now expose their view binding as `mBinding`, not `binding`, so helper classes that reach into a fragment's views no longer compile. The search-transition listener, which toggles swipe refresh, the search view background, the bottom layout and the selection views as the search view opens and closes, needs to use the renamed property while keeping its behaviour exactly as it is.

The listener reacts to `SearchView.TransitionState` changes. Any state other than HIDDEN marks search as visible on the view model. Swipe refresh is enabled only in HIDDEN, and the activity's bottom navigation is shown only in HIDDEN. The search view gets a white background while it is not HIDDEN. The bottom layout goes GONE when the previous state was HIDING. Leaving HIDDEN clears `selectedLocations`, resets the selected-location, result and suggestion views, and recomputes the recycler padding. Every view access except the activity's bottom navigation goes through `fragment.binding`, and that property has been renamed to `mBinding`. This is a mechanical rename, not a logic fix.

I considered adding a `binding` alias on the fragment so the old callers keep compiling, but two names for one binding would invite drift. Updating call sites is cleaner, and sibling helpers such as `ActionRunnable`, `SearchVisibilityListener` and `SearchViewClearAction` are already switching to `mBinding` the same way. The `MainActivity` access stays on `binding`, since only fragment bindings are renamed, though I should confirm that. The opaque `a()` and `b()` calls keep their receivers. After the change, a full build should pin down that no `fragment.binding` references remain. A test that walks the states should show visibility, refresh enablement and selection clearing unchanged.